The AI ID-photo list screen, which shows portrait groups as tabs with one photo grid per tab, is out of step with the rest of the app. It still uses the old title-bar view names, the old binding hook and presenter accessor on the base activity, and helper and adapter types whose names say nothing about what they are. The other AI activities are moving to the same shared names. The screen should build against the current base class and title-bar layout, and it should keep its current behaviour: the title, the back button, and tabs that stay in sync with the pager.

Right now this activity declares listAdapter as O0u3007Oo0Ou3007<AIPortraitBean, oo0u30070Ou3007O>. It binds the magic indicator to the view pager through IndicatorHelper.bind. It sets up the title bar through binding.titleBar.tvTitle and ivBack. It loads data with getPresenter().loadTopList(), and it supplies its view binding by overriding createBindingView(). The meaning of those two type names is unclear from the names alone. In practice they are the quick-adapter base class and its view holder. IndicatorHelper does the same job as the magic-indicator library's ViewPagerHelper.

The sibling activities (AIIdentificationActivity, AIGuidActivity, AIRemoveWatermarkActivity) are all moving to one vocabulary. That means BaseQuickAdapter and BaseViewHolder, a title bar exposing titleTv, backIv, rightTv and rightIv, and createBinding() as the binding hook on BaseMvpActivity. Once the base class and the shared title-bar layout use those names, this file no longer matches them. An override of createBindingView() would override nothing, and tvTitle and ivBack would not resolve. So I am renaming to match rather than adding aliases or wrapper shims to keep the old names alive. Shims would leave two vocabularies in the project, and every neighbouring screen is already dropping the old one. For the presenter, I switch to the presenter property. This assumes BaseMvpActivity exposes it as a Kotlin property, which I should confirm.

The override is the part that needs care. binding is lateinit and is assigned only inside the binding hook. If the name does not match what the base class calls, binding would never be set, and initView would throw on first access. The build would fail first anyway because of the override modifier, but I want the body left as it is: inflate ActivityAiIdentificationListBinding, store it, return it. ViewPagerHelper.bind takes the same indicator and pager arguments, so tab-to-page syncing should behave the same. The title text "AI证件照", the #333333 colour and the white background stay as they are.

To check it, the project must compile with these names. Beyond that, a test should confirm that opening the screen shows the title in the right colour, that back calls closeActivity, and that loadData reaches loadTopList. It should also confirm that after showTopPortraits, tapping a tab moves the pager and swiping the pager moves the indicator.